Deleting a message from the swipe menu in the message list goes through a generic one-off callback, so every caller has to wrap the swipe menu to get it closed. The presenter should accept the list's swipe menu bridge directly and close the menu once deletion succeeds.

Right now deleteMessage in MessagePresenter returns early when view is null. Otherwise it sends the id through readMessages. On success it dismisses the dialog, calls onAction() on the listener ActionCallback if one was passed, and reports position to onUnreadCount. The tip is shown either way. The only thing callers probably ever do in that callback is close the swiped row. That makes the indirection an interface each caller must implement just to forward to the SwipeMenuBridge it already holds. Taking SwipeMenuBridge as the parameter and calling closeMenu() in the success branch removes that adapter. The null check stays, so callers without a menu can still pass null. On failure the menu is still left open, as before.

The callers of deleteMessage need updating to hand over the bridge. Whether ActionCallback is still used elsewhere needs a look before the interface can go. A test should check the success path: closeMenu is called exactly once, the dialog is dismissed, and onUnreadCount gets the same position. It should also check that a null bridge does not crash, and that closeMenu is never called on failure.